Choosing a gallery image as the live cover can crash the prepare-settings screen. This happens when the picked image cannot be decoded, because its width is read from a null bitmap. Each time a cover is read, the input stream to the content provider is also left open. On top of that, the cover preview view is held in static state, so it can outlive the fragment that owns it. The cover picker should survive undecodable picks, release its streams, and stop keeping views alive after the screen goes away.

Today `decodeBitmap` passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes the stream. Its javadoc already says it returns null when the stream cannot be opened or the data does not decode, and it catches only FileNotFoundException. In the gallery-result branch, the caller calls `.getWidth()` directly on `decodeBitmapOrFallback(data)`. Whether that fallback can itself return null still needs a look, but the code should not assume it never does. Separately, `coverImage` is declared as a private static ImageView. That ties a view, and through it the activity context, to the class rather than to the fragment instance.

For the stream, I'll keep the input stream in a local and close it in a finally block, wrapping close() in its own IOException catch. The method stays limited to catching FileNotFoundException on open and keeps its null-return contract. I'll update the javadoc to say the stream is always closed. At the call site, I'll hold the decoded bitmap in a local. A null result is routed the same way as a narrow image: `cropImage(data.getData(), MIN_COVER_SIZE, false)`, cropping without a fixed output size instead of crashing. That is a reasonable choice because the crop tool can still try the original URI. For `coverImage`, I only need to drop `static`. Every access is probably through the instance, but I should confirm that no static context references it.

Tests should cover three cases. A URI that yields undecodable data should lead to the non-fixed crop path rather than an NPE. The stream should be closed after both successful and failed decodes. A narrow image should still take the non-fixed crop path, and a wide one the 500×500 path.